Touching an answer row on the multiplication table test screen should put that row into editing mode, but the touch handler refers to the screen's fields by names that do not match what the screen declares. Those references need to resolve to the screen's real fields so the screen builds and behaves as intended.

On a touch, the listener clears the touched row's hint and all row highlights, marks that row with the half-green drawable, and turns on that row's cursor. It then shows the keypad column, hides the number column and the check button, and hides the results. It reaches all of these through fields named answerInputs, rowLayouts, hintLayout, numberLayout and checkButton. The test activity probably declares them as editTextSonuclar, lns, lnKlvyBtn, lnNoBtn and testKontrol. The keypad and check listeners are being moved to those same names, so I rename the fields in the references and leave the activity alone. Note that hintLayout is the keypad column, lnKlvyBtn, and numberLayout is lnNoBtn.

The behaviour and the order of the calls stay exactly the same, and the row index is still this.index. The keypad listener's close key does the reverse with the same fields, hiding lnKlvyBtn and showing lnNoBtn and testKontrol, so both places must use one mapping. A test should touch one row and check that only that row is highlighted and has its cursor on, that the keypad column is visible, and that the number column and check button are hidden.